Release builds of the app currently allow the Chrome remote inspector to attach to their WebViews on KitKat and later. That should be limited to debug builds. The app's package lookup at startup also needs to report the declared services alongside activities and metadata.

At startup the application class calls getPackageInfo with GET_ACTIVITIES and GET_META_DATA only. The services array on PackageInfo stays null unless GET_SERVICES is also requested. Any code that walks the declared services from that same packageInfo would find nothing, so I need to check the code further down that reads it. Adding the flag to the existing lookup is simpler than doing a second query. Later in the same method, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or higher, regardless of build type.

I'm keeping the SDK check, since the method doesn't exist before KitKat, and adding AppUtils.debug as a second condition. I still need to look at how AppUtils.debug gets set, and make sure it is false in release builds before this code runs. A test should confirm that debugging is enabled only when both conditions hold, and that packageInfo.services is non-null when the manifest declares services.